The topic users screen calls RecyclerView and adapter methods under short, unclear names (a, b), and its load-more override is named showLoadingView. It should use the standard RecyclerView API names and the real load-more callback, so that the code is readable and consistent with the other list screens being cleaned up.

Right now the screen attaches its divider with recyclerView.a(...) and passes in a ListDividerDecoration with a 5dp gap in a light grey. After a load it calls adapter.a(0, signers.size()) on refresh and adapter.b(start, count) when appending. From how they are used, these are clearly addItemDecoration, notifyItemRangeChanged and notifyItemRangeInserted, so I rename them to those. The insert start stays signers.size() minus bean.res.size(), which points at the first appended row. The method labelled showLoadingView is really the SwipeToLoadLayout load-more handler. It checks noMoreData and network state and then stops loading or fetches, so it becomes onLoadMore.

I keep the behaviour the same and only switch names. UserGoodListActivity and FocusListFragment get the same treatment, so the screens stay consistent. I still need to confirm that the interface this class implements really declares onLoadMore and that nothing else overrides showLoadingView. A check should confirm that refresh redraws the full range and that paging inserts only the new rows at the end.